Many repository methods carry a stray "2" suffix, for example getEnterExitTaskDetails2 and backProcess2. The names are confusing and suggest a second variant exists when it does not. Drop the suffix so each method has its plain name, and keep every caller working.

The suffixed names, such as getEnterExitTaskDetails2 on the device repository and backProcess2 on the to-do task repository, are the only versions callers use. The "2" reads as if an older variant still exists beside them, which makes the API harder to follow. In this view model, fetchEnterExitDetails calls getEnterExitTaskDetails2 with a ViewModelSubscriber. The back-process path calls backProcess2 with a ToDoTaskDetailsEntity built from enterExitDetailsLiveData after a null check. I am renaming the declarations rather than adding unsuffixed aliases, so there is one name per operation.

The rename goes across the repositories: DeviceRepository, MessageRepository, the settlement and supplier sources, and others. Comments that mention the old names, like getCarLiveInfo2, need the same update. Every call site has to follow, including this one. Behaviour stays the same because only names change: the same subscribers, arguments and loading flags. I still need to check that each new plain name does not clash with an existing method of the same signature in its class. A compile of the whole project is the real check. Beyond that, existing tests only need updating to the new names.